The QQ login test for a profile fetch that never arrives also runs a second pass in which the platform cancels the fetch, and it expects the loading dialog to close then too. How a cancelled fetch should behave is not settled, so the suite should not pin it yet. The test should cover only the failed fetch. It must still check that the loading dialog closes, that the "登陆失败" toast appears, and that no user token is saved.

Right now aFailedOrCancelledProfileFetchTakesTheLoadingDown swaps in a UMShareAPI whose getPlatformInfo posts a callback to the main looper. A boolean array, cancel, decides which callback it is: onError with an IllegalStateException, or onCancel. The test loops twice. Each pass clicks lineUser and then txtQQLogin, grabs the latest dialog, checks that it is showing, idles the main looper, and checks that it has closed. The toast is checked only on the error pass. After the loop the test confirms that user_token is empty, and the finally block puts the original instance back.

The cancelled path is the part I don't want to commit to. Its expected behaviour is probably not agreed, so asserting it here fixes a requirement nobody has signed off. I could split it into its own test, but that would still pin the same behaviour. So I drop the cancel flag and the loop, and getPlatformInfo always posts onError. The body then runs once, straight through, and asserts the toast unconditionally. The name changes to aFailedProfileFetchTakesTheLoadingDown so it matches what the test covers.

What must stay pinned is that the dialog shows before the posted callback runs and is gone after the looper idles. The error must show "登陆失败", no token may be stored, and the static instance must be restored even if an assertion fails. The sibling test classes are being trimmed the same way, dropping tests for unsettled behaviour along with the imports those tests used, so I'll make sure nothing in this file is left unused either.